Java unit tests that exercise suspend functions each repeat the same boilerplate: a call to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE plus the matching Kotlin imports. This is noisy and easy to get subtly wrong. Test authors want one short, shared way to block on a suspend call from Java.

In JsonQrContentInteractorTest, the map helper calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda), where the lambda forwards the continuation to interactor.mapJsonToActivities. It then casts the result to List<Activity>. Many other Java tests use the same pattern: the diary mapper, the pie chart mapper, the measurement model, recent searches, the time frame selector and the fitness cleaner. Each one imports BuildersKt and EmptyCoroutineContext only to do this.

I'll route these calls through one static helper, velrato.android.Coroutines.await, and import it statically in each test. It should take the same Function2<CoroutineScope, Continuation, Object> block, run it blocking on an empty context, and return the result. The test lambdas can then stay as they are. The helper should probably be generic so that TimeFrameSelectorTest still compiles without a cast. It should also keep the existing exception behaviour, so the methods' throws clauses stay valid, including the InterruptedException one. Once the call sites move, the now-unused Kotlin imports come out. The existing assertions already pin the behaviour, so any change in results would show up as a test failure.